File dialogs in the client frame choose their filter with bare integers: 0 means the project file filter and 4 means the CSV filter. The only explanation is an inline comment, and the same literals are passed again when the file extension is checked. That makes the code hard to read, and it breaks silently if the filter numbering ever changes. The goal is for every filter selection and extension check in the open, save-as and CSV export paths to say by name which file type it means. Dialog behaviour should not change.

Right now the open-project handler builds a JFileChooser with new MyFileFilter(0). The CSV export builds one with new MyFileFilter(4) and later calls MyFileFilter.checkExtension with the same 4. Save Project As uses 0 in both places. The meaning of each number lives only in comments like "0 selects the project file filter", and those comments are missing from the save-as path entirely. Nothing ties the literal passed to the filter to the literal passed to checkExtension, so it is easy for the two to drift apart.

I'll refer to the filter types through named constants on MyFileFilter: SM_PROJECT_DATA for projects and SM_EXPORT_CMATRIX_TO_CSV for the CSV export. Those constants have to hold exactly the values that were passed before, 0 and 4, because the filter's switch logic keys off the integer. If the values stay the same, behaviour stays the same. Naming the constants after what the file holds reads better than keeping the comments, and a comment cannot be checked by the compiler, while a constant can.

The same cleanup is going on elsewhere. MainFrame, PlotWindow, ExportDialog and ResultViewer are being moved off literal filter ids onto the same MyFileFilter constants, so this frame should match. I still need to confirm that every constant's value lines up with the cases in MyFileFilter and checkExtension.

A useful test constructs MyFileFilter with each constant. It should check that the description and accepted extension match what the old literal produced. It should also check that checkExtension appends the right suffix for the project and CSV types.